When someone edits an existing competition card and saves without uploading a new avatar, the card's avatar is lost, because an empty image path is sent. Saving without changing the picture should keep the card's current avatar.

In EditCompetitionCardActivity, headIconUrl starts as an empty string, and per its comment it only changes after an upload in this screen. In edit mode the screen loads competitionBean: it shows the existing image with ImageLoader using competitionBean.getImgURL() and fills in the name, ID card and masked phone. It never copies that image path into headIconUrl, though. A save with no new upload therefore sends "" and probably clears the stored avatar on the server.

The simplest fix is to seed headIconUrl with competitionBean.getImgURL() in the same edit-mode block that displays the image. A later upload still overwrites it, so the precedence comes out right. I could instead special-case an empty value in the save path, but that spreads the logic around and would block clearing an avatar on purpose. The field's doc comment should be updated to say it holds the card's own path until an upload replaces it. One edge case: getImgURL() could be null. It's probably worth checking how the save request handles that. A test should cover editing an existing card, saving without an upload, and checking that the original image path is sent. A second test should check that an upload still replaces it.